The main card and summary card on the GoPlay publish edit screen no longer match the shared building blocks they call. The gradient card container, the cover tiles, the title and description hint decorations and the row label are all called with old helper names or old parameter names, so the screen falls out of step with the rest of the publish UI. I want the main and summary cards to use the shared components again. Cover behaviour must stay the same: the first cover shows the badge, the dragged cover is dimmed, a drag reorders covers, and an empty gallery shows one tap-to-edit tile.

Right now `GoPlayPublishEditMainCard` builds its container with `GoPlayPublishGradientStrokeColumn`, passing `outerRadius`, `borderBrush` and `columnPadding`. `GoPlayPublishEditSummaryCard` calls the same container with `cornerRadius`, `fillBrush` and `paddingValues`. Two call sites of one function use different parameter names, so at least one, probably both, no longer matches the real signature. The gallery has the same drift. The empty state uses `CoverEditPlaceholder`, each cover uses `CoverItem` with a long list of arguments (index, full list, reorder callback, drag state), and the trailing tile uses `CoverAddPlaceholder`. The text fields decorate through `TitleFieldDecoration` and `DescriptionFieldDecoration`, and the inline row passes `emphasize` to `GoPlayPublishEditRowLabel`.

The cause is that the shared pieces have settled on one vocabulary and this file was not updated. For the container that means `cornerRadius`, `innerBrush` and `contentPadding`. Tiles go through `GoPlayPublishEditCoverTile` and `GoPlayPublishEditAddMediaTile`. Hints go through `TitleFieldHintWrapper`/`DescriptionFieldHintWrapper(...).Wrap(inner)`. The label flag is `required`. The cover tile handler elsewhere will call `detectCoverReorderDrag` with `coverItems`, `accumulatedDragX`, `thumbDragThreshold` and `onReorderCover`, and I am aligning that call at the same time. I will point every call site here at those names.

For the main card, the brush it passes is a white-to-white linear gradient, so it is really a fill. It should go to `innerBrush`, not a border brush. That matches what the summary card does with `summaryCardInnerBrush`. `borderWidth` stays as it is. Whether the container now draws its own gradient stroke in place of the old white one still needs a look on screen.

For the covers, I do not want a second tile composable that knows about lists and indices. I will use the single `GoPlayPublishEditCoverTile` and compose the behaviour in the modifier, the way the other cover tile file does. The badge is `index == 0`, and tap calls `onEditMedia`. Removal is a `GoPlayPublishEditRemoveCoverAction(onRemoveCover, item)`. The modifier applies `alpha(0.82f)` when `draggingIndex.value == index` and attaches `pointerInput(item.id, coverItems.size)` running `detectCoverReorderDrag`. The empty state reuses the same tile with `item = null`, `showBadge = false` and `onRemove = null`, so there is no remove affordance and no reorder there. The add tile still only appears while `coverItems.size < 9`.

The drag helper needs a pixel threshold. The other caller has a cell step, but this file has none, so I will derive one from `LocalDensity`: half of `GoPlayPublishEditSpecs.coverTileHeight`, converted to px. Using the height for a horizontal drag is fine only if the tiles are roughly square, which they probably are. I need to confirm against the slot modifier. I also need to check that `pointerInput`, `alpha` and `LocalDensity` are imported.

A test should pin down these cases:
- An empty gallery renders exactly one tile that calls `onEditMedia` and has no remove button.
- With covers present, only the first shows the badge, and the add tile disappears at nine items.
- Dragging a tile past half its height in px calls `onReorderCover` and dims that tile while the drag is active.
- Tapping remove passes the right item.
- Typing in the title and description still shows and hides the hints.
- The summary card still renders with its inner brush and padding.